The download-album DAO calls single-letter methods whose meaning is unclear: an override named `a()`, `db.a(...)` for table SQL, and `stmt.d()` before binding. These do not match the names the greenDAO DAO, database and statement types use. The DAO should build against the library, create and drop DOWN_COLL_DATA, and bind records correctly, so downloaded albums can be stored through the new database setup.

Today DownCollDataDao overrides `a()` to return true and marks it `@Override`. The create-table and drop-table methods pass their SQL to `db.a(...)`. `bindValues` for DatabaseStatement begins with `stmt.d()`. The comments around these calls say what they are meant to do: run the CREATE TABLE (with optional IF NOT EXISTS), run the DROP TABLE (with optional IF EXISTS), and use the same bind indices as the SQLiteStatement variant. So they are probably greenDAO's `isEntityUpdateable`, `execSQL` and `clearBindings`. If AbstractDao declares no `a()`, the `@Override` will not compile. I will use the library's names directly. Adding alias methods to the base types instead would tie the project to names nobody can read.

The behaviour should stay the same: `isEntityUpdateable` still returns true, and the SQL strings are unchanged. The sibling DownDataDao and the DaoMaster/DaoSession that DatabaseManager opens through `newDevSession` probably use the same pattern and need a look. I also need to check that the SQLiteStatement `bindValues` clears bindings in the same way. A test should pin down four things. Creating the table twice with IF NOT EXISTS does not error. Dropping a missing table with IF EXISTS succeeds. An inserted record can be updated. Reusing the statement with a null recordId does not carry over the previous row's id.